The reel frame view is out of step with the rest of the slot screens. It reads the current theme from the game state under an older member name that other screens no longer use. Its constructor also still expects panel settings where callers now supply the bank board view. It should use the game state's `themeData` and take the bank board view, so it fits the current screen wiring.

`getMusicName` builds the background music path from the game state's current theme: its `path` joined with the first entry of `musicArr`. The other screens read the theme through `SlotGameState`'s `themeData`, so I switch this lookup to `themeData` and keep the same path-plus-first-track rule. I could use the view's own `themeData` field instead, but `getMusicName` may run from the `BackgroundMusicView` super constructor before that field is set, so reading the game state is probably the safer choice. If `musicArr` is empty, this still fails as it does today.

The constructor's last parameter changes from `PanelSettings` to `BankBoardView` and keeps the name `state`. Every caller that builds a `ReelFrameView` needs checking to confirm it passes a bank board view. Any use of `state` in the constructor body needs a look too, since the methods it calls must exist on the new type. A test should check that the music name is the theme path followed by the first track, and that construction with a bank board view succeeds.